When the post-contract startup sequence in ContractSuc.init() fails, the error is swallowed with no trace. The remaining steps are skipped and nothing says why. A failure should leave a log entry with the exception, so skipped initialization can be diagnosed.

Right now init() runs its steps in order inside one try block, with creating the Glide singleton via Glide.get(app) among them. The catch on Throwable is empty. If any step throws, everything after it is skipped and no record is left. The doc comment even says the error stops the remaining steps "silently". I want to keep that stop-on-first-failure behavior, since the steps run in order and continuing after a broken earlier step could be worse. I only want the failure to show up.

The simplest fit is an android.util.Log.e call in the catch, with a fixed tag "ContractSuc", a message saying the remaining steps were skipped, and the throwable itself so the stack trace is printed. I'm not adding a rethrow or a per-step try, because either would change startup behavior. The doc comment needs to say the error is now logged. A test should check that a throwing step still skips the later ones and that the error is logged with its exception.